The playlist repository no longer matches the rest of the code. The preference contracts it depends on have been renamed and reshaped. The contract it fulfils now expects accessor methods for the sort mode, PIN, profile name and PIN attempts, not Kotlin properties. The channel-URL property is no longer part of what it must provide. The channel DAO's accessor for all channels has also changed. As a result the repository fails to compile. It needs to satisfy the current contracts again, with the same storage behaviour, so the playlist and profile screens keep working.

Today `PlaylistRepository` imports `ProfileSettings` from `SettingsContract2` and loads channels with `channelDao.allChannels().firstOrError()`. It overrides four Kotlin properties: `sortMode`, backed by `sharedPrefManager.age`; `channelUrl`; `profileName`, backed by `name`; and `pinAttempts`. Elsewhere the settings contract moved under a new contract name, which `PreferenceStore` and `SettingsRepository` also switch to. The contract this class implements is probably a Java interface with explicit get/set methods. Kotlin cannot override those with a `var`, so I will write plain `override fun` pairs. I will not keep the properties and try to bridge them with annotations. The `channelDao.all` form suggests the DAO now exposes a Java-style `getAll()`, which Kotlin reads as a property. I should confirm that it still returns a stream, so that `firstOrError()` keeps its meaning of failing when the stream completes without emitting.

The method set differs from the old property set. `channelUrl` goes away, and a PIN pair backed by `sharedPrefManager.pin` comes in. I need to check that `sharedPrefManager` has a nullable `pin`. I also need to search for remaining callers of `channelUrl` on this repository and decide where they should read from now. `getProfileName` and `getPin` return `String?` and the setters accept null, so callers that assumed a non-null name need a look. Sort mode is still stored in the field named `age`, and the mapping should stay exactly as it is.

A test should pin down round-trips for each pair. `setSortMode` followed by `getSortMode` should go through `age`. The pin, the name (including null) and the attempt count should each read back what was stored. `loadChannels` should return the first emitted list and fail on an empty completion.